RarityTooltipComponent.getRarity stores the rarity-tooltip stack in a throwaway local before passing it to ItemRarityHelper.getRarity. That local also keeps an ItemStack import alive. I want it tidied to match the cleanup across the rarity code, with the rarity it returns unchanged.

Right now getRarity reads rarityTooltip.itemStack() into a local ItemStack and hands that to ItemRarityHelper.getRarity. The local adds nothing: it has no name that explains anything, no null check, and no second use. It also keeps the net.minecraft.world.item.ItemStack import needed in this class, and probably nothing else here uses it. I'm doing the same small tidy in IRarity's stack overload of getAttributeModifiersWithRarity. Alongside it I'm renaming unclear names in TooltipItem and IRarityTier, so the rarity code reads consistently.

The fix is to pass rarityTooltip.itemStack() straight into ItemRarityHelper.getRarity and drop the now-unused import. The accessor is evaluated once either way, so behaviour, including whatever happens with a null stack, is unchanged. I don't plan a new test. Any existing check of the tooltip's rarity should still pass, and compiling confirms the import removal.